The tests still carry internal job numbers, in class comments like "Job 15:" and in screenshot folders like target/screens-job15-order-card. Those numbers mean nothing to a reader. Each test's description and its screenshot folder should name the feature area it covers, so output is easy to find and understand.

PersonalCenterOrderCardTest opens its Javadoc with "Job 15:". Its test builds its Screens with the directory target/screens-job15-order-card, so screenshots land in a folder named after a work-item number rather than the feature. The sibling personal-center tests follow the same scheme, as do the checkout, web page, home cards and other tests. Browsing target is confusing, and the comments point at a numbering outside the code. I am dropping the "Job 15:" prefix and leaving the rest of the sentence as it is. I am also renaming the folder to target/screens-personal-order-card, so it matches the personal prefix I am using in PersonalCenterRulesTest and PersonalCenterLoginFirstTest.

The only thing to watch is that folder names stay unique across tests, so screenshots from different tests do not mix in one directory. The test's logic and assertions stay untouched. Nothing new needs pinning down; the existing tests just need to keep passing and write into the renamed folders.